The HTTP callbacks that load the search top list, hot topics, topic lists, comments and news use opaque local names such as `str` and `th`. That makes it hard to see what each value holds when reading or debugging response handling. Give these locals names that describe their contents, with no change in behaviour.

In SearchTopListHttpCallback, `str` holds `response.message()`. It goes into the debug log line and into the `ApiError` built when the code is not 200. The catch block calls its `Throwable` `th`, closes the response, attaches any close failure with `addSuppressed`, and rethrows. The same catch shape appears in HotTopicsHttpCallback, TopicListCallback, the comment callbacks and the news callbacks. In HotTopicsHttpCallback and TopicListCallback, `str` holds the config's `countryCode`. I am renaming `str` to `message` here, `th` to `throwable` in every catch, and the country-code locals to `countryCode`.

This is a pure rename, so the risk lies only in shadowing and lambda capture. `message` is captured by the `handler.post` lambda for `onTopListError`. It stays effectively final because it is assigned once. I need to check that no other local or field called `message` or `throwable` is already in scope, because a clash would fail to compile or change which variable is read. `closeError` keeps its name. Nothing observable changes: log text, error codes, close order and suppression all stay the same. The existing tests should pass unchanged, and no new behaviour needs pinning. Probably it is still worth a check that a thrown exception keeps its suppressed close error.